The helper that shows toast messages (purchase succeeded, purchase failed, redeem errors and so on) is called b_2.g, which says nothing about its purpose. Every dialog that uses it is harder to read. It should have a descriptive class and method name, with the same behaviour at every call site.

In the beginner-pack purchase callback, a failed purchase sets the buy button's image back to white, re-enables it, and then calls b_2.g(Strings.get("vstring/msg_buy_failed")).showWarning(dialog.getStage()). That call builds a toast and shows it as a warning. The class name b_2 and the factory method g are unclear to anyone reading the dialog code. The same pattern appears in many dialogs and runnables: VipSaveCallback, BuyCoinDialog, the redeem runnables, FailureDialog, BuyHeartDialog and others. Some import b_2 and some use the fully qualified com.badlogic.gdx.math.b_2 name.

I'm renaming the class to ToastFactory and the method to newToast, and keeping the package com.badlogic.gdx.math. Keeping the package means each caller only changes its import or its qualified name. Adding a wrapper instead would leave two names for the same thing. The returned toast still exposes show and showWarning unchanged, so the call sites keep their behaviour. Every reference has to move in the same step, or the build breaks. I'll search for any remaining b_2 uses. The check is that the build succeeds and that a failed purchase still shows the msg_buy_failed warning toast.